The message content classes call their JSON parser and logger through unclear names such as f_2 and e_2, with short method names like f and bF. That makes them hard to read and maintain. They should use the real Gson and Logger APIs by their proper names, and decoding behaviour should stay exactly the same.

Right now AccostFixAwardMessage's byte[] constructor turns the bytes into a UTF-8 string. If that throws UnsupportedEncodingException, it logs through e_2.e. It then parses the JSON with new f_2().f(jsonStr, AccostFixAwardMessage.class) and copies only msgId from the temporary object. The other message classes follow the same pattern, and some also serialize with f_2().bF(this). These names say nothing about what they do. Since the calls match Gson's fromJson/toJson and the orhanobut Logger's e, I'll import com.google.gson.Gson and com.orhanobut.logger.Logger and call them directly. I won't add a helper or wrapper, so every class stays a simple one-to-one swap.

Behaviour has to stay the same. Only msgId is copied, and if decoding fails jsonStr stays null. I'm not changing how that null case is handled. The same swap is needed in every sibling message class, and I still need to check that the build depends on the Gson and Logger artifacts. A test should decode a sample payload and confirm msgId matches.